When a user leaves the off (discount) details page, its countdown keeps running. The timer goes on rewriting the seconds and other labels of a screen that no longer exists. It also holds on to that view and its context, so the closed page cannot be freed. Once the page is closed, the countdown should stop. A test should cover this so the timer cannot start running after close again.

TimerView starts a countdown timer and keeps it in its `timer` field. Nothing cancels that timer when the view leaves the window. So after OffViewActivity is paused, stopped and destroyed, the timer's ticks keep landing on labels such as txt_timer_seconds, and the running countdown keeps a reference to the view and its context. The cleanest hook is for TimerView to cancel the timer in onDetachedFromWindow. I call super first, then check `timer != null`, because the view may be detached before a countdown was ever started. The other choice is for the activity to cancel the timer in onDestroy. That would make every host of TimerView remember to do it. Tying the timer to the view's own lifecycle covers any screen that uses it. One caveat: if the view is later reattached, the countdown stays cancelled until something starts it again. I probably need to check whether any caller relies on reattaching.

The test in OffViewActivityTest builds the activity with OFF_ID 1 through an ActivityController. It waits until lyt_main is visible, then confirms the seconds label changes after idling the main looper for three seconds, which proves the countdown is live. It then runs pause, stop and destroy, records the label, idles another three seconds and asserts the text is unchanged. That pins the behaviour both ways: the timer runs while the page is shown, and it goes silent after teardown.